When an API call fails and the server's error body is not JSON (for example an HTML error page from a proxy, or plain text), building the error blows up with a Gson parse exception. The caller should instead get a normal API error carrying the HTTP status code and reason phrase.

Right now the error-mapping code in Repository takes response.message() as the default text. If there is an errorBody, it runs gson.fromJson on the body's charStream as a BaseResponse and uses the envelope's getMessage() when that is non-null. The code assumes the body is always our JSON envelope. When a gateway or server returns HTML or plain text, Gson throws, and that escapes instead of producing an ApiException with the right code.

I'll wrap the parse in a try and catch JsonParseException. That covers JsonSyntaxException and the Gson-thrown JsonIOException, so the reason phrase simply stays as the message. I'm not pre-checking the Content-Type, since servers sometimes label bodies wrongly, and I'm not catching a broad Exception, which could hide real bugs. Tests should cover three cases: a JSON body with a message overrides the phrase, a non-JSON body keeps response.message() with the same code, and an empty body or one with no message also keeps the phrase.